The change-password dialog in the main window is hard to follow. Its three password fields are named jpf1, jpf2 and jpf3, so you have to count positions to tell the old, new and verify fields apart. The confirm check tests for a "yes" answer even though the dialog shows OK/Cancel buttons. The login path also keeps a temporary variable that serves no purpose. I'd like this code tidied so its intent reads directly, with no change to how login or password change behave for users.

In changePassword, three JPasswordField instances are built and placed in a JOptionPane next to the labels "Enter Old Password: ", "Enter New Password: " and "Verify New Password: ". Focus goes to the first one on open. After the dialog closes, the code checks whether jop.getValue() equals JOptionPane.YES_OPTION. If it does, it merges the logged-in user, checks the old password with User.checkPassword, requires the new password to be at least 6 characters and to match the verify field, and then opens a transaction. None of that is wrong, but the fields are named only by position, which makes the flow hard to read.

I'll rename the fields to oldPasswordField, newPasswordField and verifyPasswordField and use those names in every place: the dialog content array, the focus request inside the invokeLater runnable, and the three getPassword() reads. The option type is JOptionPane.OK_CANCEL_OPTION, so comparing against OK_OPTION says what we mean. YES_OPTION and OK_OPTION share the same int value in Swing, so behaviour stays the same. This fixes the wording, not a bug. I'll also drop the (User) cast on entityManager.merge, because merge probably already returns the argument's type here. It's worth confirming that entityManager is a plain EntityManager so that the cast really is redundant and removing it still compiles.

In the login code, correctPassword only exists to be passed once to User.checkPassword, so I'll pass u.getPassword() directly. The refresh calls before it still run first, so the value read afterwards is the same as before. I'm keeping newPassword1 and newPassword2 as they are. They are local Strings, and renaming them adds nothing beyond what the field renames already fix.

Edge cases that must keep working: pressing Cancel or closing the dialog leaves getValue() null or non-OK, and nothing happens. A wrong old password, a new password shorter than 6 characters, or mismatched new and verify entries should each lead down the same branches as today. A test should open the dialog with OK and check that a valid change is saved. It should also check that Cancel and each failure case leave the stored password unchanged, and that login still accepts the right password and rejects a wrong one.